Two settings pages don't take effect properly. When I press OK on the News settings page, open news windows never hear about it, so they keep showing the old settings until they are reopened. On the Messages page, unticking a confirmation message hides it for the session, but after a restart it shows again. Pressing OK should update any window listening for that page straight away, and a message a user chose to hide should stay hidden across restarts.

Right now `AppContext` keeps its own `configListeners` map. `addKeyed` and `removeKeyed` fill and empty it, and the only way out is the public `getConfigListeners(key)`. The configuration nodes do not read that map. `ConfigurationNode.notifyChanged` calls `getConfiguration().notifyListeners(getKey())`, which probably reaches the configuration service's listeners. So a window registered through `addConfigurationListener` is stored somewhere nobody notifies. I could make the nodes walk the context's map, but the service already has a notify path. Better to drop the private map and `getConfigListeners` and hand listeners to `configurationService.addListener` and `removeListener`.

The service takes `trader.configuration.ChartOrder`, and `addKeyed` receives an `Object`. I'll make `ConfigurationListener` and `ConfigListener` both extend `ChartOrder` and cast. `ConfigListener` only has `onConfigChanged`, so it needs a default `onConfigurationChanged` that forwards to it. The keys are a second problem: windows listen under the page tag, such as "News_Configuration", which may differ from the node's own key. `notifyChanged` should therefore also notify "Configuration" plus `keySeparator` plus `tagName()`, but skip that when it equals `getKey()` so nobody hears twice.

For the messages, the hidden state has to be saved and restored. `persist()` should write the message ids before `settings.save`, and `Main` should read them back after `loadDefault` or `initialize`. Tests should pin three things. A listener on "News_Configuration" hears exactly one OK on the News page. After removal it hears nothing more. A message unticked on the Messages page is still inactive once a fresh `Settings` loads the defaults.